The high-score screen's heading reads like a generic score table, but the screen shows time-trial records, so it should be titled that way. Its best-lap value is also drawn as plain outlined text rather than formatted as a time the way lap times appear elsewhere. Players should see a correct heading and a best lap that reads as a time.

Right now drawHighScores centres and draws Localizer.highScoreTitle in yellow at the top, then lists six rows and, after a gap, draws Localizer.bestLapText followed by GameConfig.startPositionsA[3] through HudRenderer.drawOutlinedText. That last call treats the stored record as if it were already a display string. It should go through HudRenderer.drawTimeWithOutline instead, so it is shown in the same time format used for lap times. The heading should use Localizer.timeTrialRecordsText, which names what the table holds. The centring maths stays the same and just measures the new string's length at 8 pixels a character. The local lineHeight copied from Screen.lineHeight is never used, so it can go.

I should check that drawTimeWithOutline accepts the value type stored in startPositionsA and that timeTrialRecordsText exists in every language file, so no locale ends up with a null title. A test should render the screen in each language and confirm the title text and that the best lap shows up formatted as a time.